The camera info screen has three problems. If the system rebuilds it, for example after a configuration change or after the process is restored, the camera fragment cannot be recreated and the screen crashes or loses its tab. It also assumes the back camera is id "0" and the front camera is id "1". On devices that number their cameras differently, it shows the wrong camera or fails. Some scene-mode and video-stabilization names run straight into the next name with no separator.

Each tab should keep showing its own facing after recreation. It should read a camera that really faces that way. When there is no such camera, it should leave the fields as inflated instead of failing. The lists should read cleanly.

Today CameraInfoFragment takes facing as a constructor parameter. When the system restores a fragment, it calls the no-argument constructor through reflection, and this class has none. Recreation therefore fails, and the facing value would be lost in any case. The same problem appears in ThreePagerFragment, NetworkFragment and AppsFragment, so I am fixing it the same way in all four. Each one keeps its value in the arguments Bundle and reads it back through requireArguments(). A secondary constructor taking the Int keeps every existing call site compiling unchanged. I prefer that to adding a newInstance factory, which would force me to touch every place that builds these fragments.

The second problem is the hardcoded camera ids. populateBackCameraSpecs, getBackCameraOrientation, appendBackFpsRanges and showBackPhotoSizes all read "0". Their front counterparts read "1". Nothing guarantees that numbering. A device may have its front camera at another id, or may have no front camera at all, in which case getCameraCharacteristics("1") throws. I will resolve the id once with a lazy facingCameraId property. It takes the first entry in cameraIdList whose LENS_FACING equals facing, or null if none matches. "First" is a deliberate choice: phones with several back lenses expose more than one match, and the first is the nearest thing to the old default. The comments that say camera "0" or camera "1" need rewording to say the back or front camera.

The lazy property has to run while the fragment is attached. It relies on the same context-to-CameraManager cast as the existing helpers, and that cast throws when the context is null. Since every reader already runs from populateCameraInfo during view setup, that should hold. populateCameraInfo will return early when facingCameraId is null, so a device with no camera in that direction keeps the inflated fields. This also keeps the !! at each read site from ever firing. The doc comment should mention this case alongside the existing one for a facing value that is neither front nor back. A facing such as LENS_FACING_EXTERNAL could match a camera, but the when inside populateCameraInfo only handles front and back, so the view still stays as inflated.

The string builders have a separate bug. "Theatre" and "Sunset" in the scene-mode list, and "Off" and "On" in the video-stabilization list, are appended without the ", " that every other entry carries. On a camera that reports, say, Theatre followed by Beach, the text reads "TheatreBeach, ". Each of these blocks appears twice, once in the back path and once in the front path, so I need to fix all four spots in each.

The companion edits elsewhere follow from the same recreation theme. In AppsFragment, a recreated view scans again, so the lists need clearing first. Apps with several launcher activities should appear once, and a package uninstalled during the scan should be skipped rather than crash the scan. NetworkFragment currently builds its SIM 2 row from the default slot's state. It should read slot 1 where the API allows it, and show unknown below API 26. Its empty WiFi state also needs to notify the adapter after clearing the list.

For tests, I want the following pinned down. Recreate an activity hosting each fragment, probably through an ActivityController, and check that the same facing, position, mode or type is shown afterwards. Set up a shadowed CameraManager whose front camera has an id other than "1" and check that the front tab shows that camera's characteristics. Use a device with no front camera and check the screen stays as inflated without throwing. Use a camera whose scene modes include Theatre followed by another mode and check that the two names are separated by ", ".